Bonus rows in the record list all show the generic type "分红". The user cannot tell received bonuses from paid ones by type. Opening a row's details also depends on a roundabout lookup. Each row should say "收分红" or "发分红" and open details for the seed it belongs to.

Right now SyncUserTask builds each bonus row with the bonus record's own id and the generic type "分红". Incoming rows still get "+" and outgoing rows get "-". SimpleRecordAdapter then has a special "分红" branch. It scans db.get_all_bonus_list() to find the bonus with that id and only then loads the seed. Yet the adapter already handles "收分红" and "发分红" by reading the id straight as a seed id through get_seed_with_id. So the simpler fix is to have the producers emit that shape: put bonus.getSeed_id() in "id" and the direction-specific type. That reuses the existing branch and lets the linear scan and the Bonus import go.

SyncBonusListTask builds the same rows and has to change the same way. Otherwise it would emit "分红", and once that branch is deleted those rows would get no seed. Other places that may still emit "分红" need a look. A test should check that both directions produce the right type and seed id, and that clicking a row resolves the right seed.